When a formula takes its number format from a referenced cell, the parser currently looks the cell's format up again in the workbook's format list. Cells now carry their own format state. The inherited format should come straight from the referenced cell's own number-format index, so it stays consistent with what the cell holds.

Right now, when the parser resolves a referenced cell, it asks the cell for a FormatSections value. It then searches impl.formats with indexOf to get a short formatIndex, and treats a non-negative result as "format found". Cell.getFormat() now returns a CellFormatState instead of FormatSections, so that search no longer fits. The number format index is already stored on the state as numberFormatIndex, so I can read it directly and drop the list search. That avoids a linear scan and a possible mismatch when equal formats appear more than once. The formatIndex >= 0 check stays, since a state with no number format probably uses a negative index, but I still need to confirm that convention.

The index is cast to short as before, and I should make sure numberFormatIndex fits in that range. Other callers of getFormat across the project will probably need the same adjustment. Unrelated buffer API renames such as indexOfBuffer are moving at the same time. A test should pin down that a formula referencing a formatted cell inherits that cell's exact number format index, including for relative (free) row and column references. It should also check that an unformatted cell leaves formatFound false.